The dictionary's letter index above its terms shows only plain letters. Tapping a letter cannot jump to its terms, and nothing marks which letter is currently on screen. Tapping a letter should scroll to its terms, a letter with no terms should do nothing, and the index should highlight the letter being viewed as the list scrolls.

Today HelpCenterDictionaryHeaderVO carries only a List<String>. A letter is therefore just a caption, with no link to where its terms start in the list and no state to say it is current. Navigation and highlighting both need that per-letter data, so I am replacing the strings with a small value object per letter. It holds the letter text, a nullable targetPosition (null when no term starts with the letter) and an isHighlighted flag. I prefer this over a parallel map of positions kept next to the string list, because a single list cannot drift out of sync and can be handed straight to a per-letter Epoxy model.

The header widget renders one model per letter. While bound, it observes a scroll-position LiveData and highlights the last letter whose target is at or before that position. Letters with a null target never match and never ask for navigation. Whatever builds this VO probably needs to compute the positions, and the header widget's Epoxy model needs a click callback and a scroll-position input. A test should check two things: tapping a letter with terms reports its position, and tapping a letter without terms reports nothing.